In the blur routine, the scratch buffer is named `line`, yet it holds the whole image (w × h ints), not one line. That misleads anyone reading the separable box blur. It should carry a name that says what it holds, with behaviour left exactly the same.

BlurBuilder.blur copies the bitmap into `pixels` and allocates a second array of the same size, `line`. Then, for up to three passes while the box is positive, it runs boxBlur horizontally from `pixels` into `line` (stride 1, row step w). It then runs boxBlur vertically from `line` back into `pixels` (w and h swapped, stride w, step 1). The name `line` suggests one row of scratch space. In fact the array holds the full image after the horizontal blur of every row, so `blurredRows` describes it better.

This is a pure rename of a local variable. It goes on the allocation and on both boxBlur calls, with nothing else touched, so the output bitmap cannot change. No new test is needed. The existing blur tests should still pass unchanged. Other test files are being tidied at the same time, but they have no bearing on this method.